Several activities ask for the write-storage permission before taking a photo, but the request code is named as if it were for making phone calls. This misleads anyone reading the permission request and its result handler. The name should describe what is actually requested, storage access, everywhere it appears. The numeric code and the behaviour on grant or denial must stay exactly as they are.

In YiFeiZanWeightActivity, the storage-permission flow calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under REQUEST_CALL_PHONE. That is true both when the rationale toast shows and when it doesn't. onRequestPermissionsResult then switches on the same constant, and an empty grantResults array counts as a refusal. Nothing here involves calling a phone; the name is just wrong. The value is written as 100 + 63, which is unclear and hides that it is simply 163, the literal the other activities use. I'll rename it to REQUEST_WRITE_STORAGE and write the value as 163. The value doesn't change, so the request and the callback stay matched.

The same wrong name appears in YiLouActivity, YiFeiChuKuWeightActivity, OneChuKuConfirmActivity, ConfirmActivity (where it is 0x00a3, which is also 163) and CHuRuKuConfirmActivity. I'll rename it in each one. I'll also fix the comments that mention the old name, including the one that says the name has no meaning. I could move the code into one shared constant, but each activity keeps its own private field and handles its own callback. A rename keeps this change small and keeps behaviour the same. Afterwards I'll search the project for any REQUEST_CALL_PHONE that is left over. A check should confirm that granting storage permission still reaches the branch that opens the camera, and that denying it still takes the refusal path.